When the consent form fails to load or show, the consent callback fires once with the error and then fires again. Separately, a failure to update consent info still reports that ads are allowed. The callback should fire once and report whether ads can actually be requested.

The success callback of the consent info update calls loadAndShowConsentFormIfRequired. Inside its lambda, a non-null formError goes to notifyConsent with a false result. Execution then falls through to the "check consent from consentInformation" step below it. That step probably calls notifyConsent a second time, so the caller gets two conflicting results. The fix is to leave the lambda early with return@loadAndShowConsentFormIfRequired once the error has been reported. That keeps the current shape and avoids restructuring it into if/else.

In the failure callback of the update request, the result is hard-coded to true, so ads are treated as allowed even when consent was never gathered. I'll pass consentInformation.canRequestAds() instead. That way a previously stored consent still permits ads, and a fresh user without consent does not. The error message stays attached either way. A test should check that notifyConsent runs exactly once on a form error, and that the update-failure result matches canRequestAds() in both states.